The older drawing screen and its dialogs still use their own colour-swatch view. Meanwhile the newer draw_app2 code, whose colour picker the older screen should now share, works with its own circular swatch view. Because the two types differ, the shared palette (Global_Info.borders), the main screen's swatches and the gradient dialog's eight colour slots cannot be passed to the newer picker or mixed with its swatches. The gradient dialog should use the same swatch type as the rest of the app, so that it keeps opening and responding to taps once the older screen runs on the shared picker.

Gradient_dialog declares eight public fields, border1 through border8, typed as ColorBorder from com.talbetia.mydraw_app.New. In its setup it looks up R.id.color1 to R.id.color8 in mDialog, casts each to ColorBorder and attaches a click listener. The palette elsewhere is moving off that type. Global_Info.borders becomes an array of Circle_Color_view from com.talbetia.draw_app2.UI. NewDraw's seven-slot borders array changes the same way. ColorPickerDialog now extends draw_app2's ColorPick_dialog, and its palette row casts children to Circle_Color_view and reads and writes their public color field. If Gradient_dialog keeps ColorBorder, it no longer agrees with the shared palette type. It also probably no longer agrees with the views its layout inflates.

The fix is to switch the import to com.talbetia.draw_app2.UI.Circle_Color_view, retype the eight fields and change every findViewById cast to match. I could instead keep ColorBorder as a thin subclass or an adapter around the new view. That would leave two swatch types in the app, and the picker's color_setindex and update_color_info already assume one type with a color field and invalidate. A single type is simpler and avoids conversions at each boundary. The bodies of the click listeners are unchanged. They probably rely only on the color field and on being a View, and Circle_Color_view has both, as ColorPickerDialog's use of it shows.

These casts fail at runtime, not at compile time. So the layout behind this dialog has to declare the new view class for color1 to color8, or opening the dialog throws ClassCastException. The same applies to NewDraw's layout for color1 to color6. I still need to check those XML files, and anything else that still imports com.talbetia.mydraw_app.New.ColorBorder, before ColorBorder can go. Global_Info.borders is indexed from 1 to 6, with slot 0 left empty. The picker's update_color_info reads borders[i + 1] for i from 0 to 5, so those slots must be filled with the new type before the picker opens.

Another part of the same work points the older screen at R.menu.action_menu_old. That does not touch this file, but the dialog is reached from that screen, so both must be in place together.

A test should open the older drawing screen, open the gradient dialog, and confirm that every colour slot resolves and responds to a tap without a cast failure. It should also check that a colour saved to the palette through the shared picker shows up in the older screen's swatches. The existing old-projects test covers part of this: a project saved by the newer app with a red palette colour is listed and opens in the older screen. Extending it to check the gradient dialog would pin down the whole swatch path.